EventCallback and TheoryVocabAdapter are moving out of their old top-level packages, listener and theory, into app-scoped packages. Until every importer follows, this file still imports them from the old packages and will not compile. It needs to resolve both types from their new locations so the build works again.

This file imports EventCallback from listener and TheoryVocabAdapter from theory. Both classes are being relocated: the callback goes next to the adapters in app.adapter, and the vocab adapter goes into app.theory.adapter. Once they move, the old imports stop resolving and this file no longer compiles. Only the import lines need updating. The usages further down the file stay as they are, because the simple class names do not change. The neighbouring imports, such as app.banner.events.DoubleTapListener and app.language.DismissListener, suggest this move to app-prefixed packages is already under way. Adding typealiases or keeping forwarding copies in the old packages would leave two names for the same type, so I'm not doing that.

Other files that reference these two types need the same import change. I still need to search the project for any remaining listener.EventCallback or theory.TheoryVocabAdapter references, including XML or reflection strings. There is no behaviour to test, so a successful compile of the whole module is the check.